The account flow tests only cover some failure paths. Nothing checks what a user sees after signing in with a wrong password, or after requesting a password reset when no licence ID is configured. I want both cases covered so the user-facing messages and screen behaviour don't regress silently.

The existing tests in AccountFlowTest drive the UI with the type, click and waitFor helpers. They check the current screen through host.at(). One case already waits for the "Technical issues, please try again later" toast and then confirms the stored profile name is still "Calamity". So the test style and the toast-polling pattern are already in place, and I can reuse them rather than invent new assertions.

For the wrong password, I type an email and a password into etEmail and etPassword, press btnSignIn, and wait for "Invalid email or password". Then I assert the host is still on login_fragment, which pins that a refusal never navigates away. For the forgot-password path, I tap tvForgotPwd and wait until the host reaches forgot_password_fragment before typing, so the fields exist. Then I press bResetPassword and expect the technical-issues toast. Both tests assume the test setup rejects that credential and has no licence ID configured. That probably holds given the fixture, but it still needs a look.